In the Gray activity, the field that holds the last rendered image and the method that builds it share one name, `being`. That word says nothing about what either one is. The field, the method and the call `being = being()` are hard to tell apart when reading the worker thread, the share methods or the reset code, and comments that mention "being" are unclear. The wanted outcome is that the field and the builder method each get a name that says what they hold or do. Behaviour stays exactly the same. The GrayColor activity should be kept consistent with it.

Right now Gray keeps a `private Bitmap being` field and a `private Bitmap being()` method that makes the sketch. The method blurs and inverts a gray layer and color-dodges it over the gray source. The worker thread assigns `being = being()` when `check` is true and `being = switchimage()` otherwise. The UI runnable passes `being` to `imageView.setImageBitmap`. `facebookmethod` and `facebookmethodfull` read it as the icon to compress, and the reset path sets it to null. Java allows a field and a method to share a name, so this compiles. Still, in every place it appears a reader has to check whether it is the cached bitmap or the render call. The Javadoc on `switchimage` also says px, px0 and px1 must be "filled by an earlier being() call", which reads badly.

I'll rename the field to `sketch`, because that is what it holds: the last displayed result, whether gray or colored. I'll rename the method to `drawSketch`, a verb that makes clear it does the work. I'm not merging them into one accessor or some lazily computed property. The field is written on the worker thread and read on the UI thread and in the share methods. The method is costly and only meant to run under the `check` condition, so the two need to stay separate. I'm also leaving the other odd names like `bm`, `px0` and `facebookmethod` alone, to keep this a pure rename.

Every use has to change together: the declaration, the method signature, the worker-thread assignments, the runnable, both share methods and the reset block. The comments that name the field or method need updating as well, meaning the out-of-memory note and the `switchimage` Javadoc. GrayColor copies the same pattern with its own `being` field and method, so I'll apply the same rename there to keep the two activities in step. Because both members are private, nothing outside each class should be referring to them. A project-wide search is still worth doing to be sure.

Behaviour must not change, including the known quirks. An `OutOfMemoryError` from `drawSketch()` is still swallowed and leaves `sketch` as it was. Sharing before any render still hands a null bitmap to compress. A test, or a manual check, should confirm that both activities compile, that the first render shows the gray sketch, that later runs alternate between gray and color, and that sharing right after a render sends the same image that is on screen.